The lexicon label screen builds its title menu item through calls with meaningless names: a one-letter j(0) to look up menu item 0, and a bare t to reach the menu layout. Nobody can follow this menu setup without working out what those names mean. The code should read clearly and behave exactly as it does now. This matches the cleanup going on in the other lexicon and settings screens.

In LexiconLabelFragment the menu setup reads the UI mode from menu item 0 and falls back to 4 when the item is missing or MenuUtils.isValidUiMode rejects it. If item 0 exists, it sets the title to local_lexicon, clears the icon and applies the mode. Otherwise it creates the item through the menu layout and turns night mode off on its view. Later it tints item 0's icon and text with a ColorStateList. The lookups go through j(0) and t.getMenuLayout(), and neither name says what it is.

I'm replacing j with findMenuItem and t with menuHolder. These are probably members of BaseLexiconFragment, so their declarations and any other callers need renaming there too, and I still need to check for them. I'm keeping the rest as it is: the fallback value 4, the second lookup into menuItem, and MenuUtils.findMenuItem for the tint step. Merging the two lookups or changing the tint path would mean a behaviour change in what should be a pure rename. The other screens are getting the same treatment, with x(2) becoming setTitleStyle(2) and n() becoming show(). A test should pin down that item 0 gets the local_lexicon title, has no icon, uses mode 4 when the stored mode is invalid, and still gets its tint when the view exists.